On the movie info screen, the button wired to mode 0 of MovieInfoClickListener re-runs the info fetch instead of going back. Users expect it to close the screen and return to where they came from. This file also still imports PlaylistStorage from app.storage and calls saveList, while the other activities use storage.PlaylistStorage with saveIds. It should follow that same storage API.

Right now MovieInfoClickListener handles mode 0 by calling activity.refreshInfo().execute(), so that button starts another info load. Mode 1 plays the movie, and any other value opens the trailer. The button is meant to be a back action, so mode 0 should call activity.finish(), and the class comment should say "goes back" rather than "refreshes the info". This is simpler than keeping refreshInfo and adding a separate back control. The play and trailer branches stay as they are. One thing to check: whether anything else still calls refreshInfo on MovieInfoActivity. If nothing does, it may be dead code, though that is a separate cleanup.

The other activities now import PlaylistStorage from the storage package and save ID lists through saveIds. For example, VodActivity saves favorites with saveIds under a prefix plus the playlist name. This file should do the same: import storage.PlaylistStorage and save the recent-movies list with saveIds, keeping the same "movies_recent_watch_" prefix. The save still runs after the ID is moved to the front of the list. A test should check two things. Mode 0 finishes the activity and starts no fetch. Mode 1 puts the movie ID first in recentMovies exactly once and saves that list.